In the offers map layout, the map/list toggle and the shadow view behind it do not sit where they should. They should sit between the back button and the right edge of the screen, stretched across that space, instead of being placed wrongly or collapsing.

In the offers map layout listener, inside the branch that lays the views out, `binding.mapListToggle` gets `MATCH_CONSTRAINT` width. Its start-to-start is cleared, its end goes to the parent, and its start goes to `R.id.mapListToggle`, which is the view's own id. A view cannot be constrained to itself, so ConstraintLayout cannot resolve the start edge and the width has nothing to stretch between. `shadow_view` has no self-reference, but its start is also tied to `R.id.mapListToggle`. That is odd but does not bring the shadow into line with anything useful. The intent of the block is clearly to fill the row to the right of the back button.

The fix is to point both `startToEnd` constraints at `R.id.backButton`. The width, the end-to-parent constraint and the margins stay as they are: 12 and 20 for the toggle, 4 and 12 for the shadow. I still need to confirm that `backButton` is a sibling in the same ConstraintLayout; if it is not, the constraint will be silently ignored. A UI test should check that the toggle's left edge lands at the back button's right edge plus its start margin, and that the shadow lines up with the back button the same way.